Many list and detail screens compare the loading layout's status against bare numbers, 0 and 4. A reader has to guess what those numbers mean, and comments elsewhere explain them. The checks should use the layout's named states so the intent is clear and cannot drift.

In the case list fragment, the page-loaded handler switches the layout to SUCCESS only when getStatus() != 0. The failure path restores SUCCESS only when getStatus() == 4, and only when the adapter still holds rows. Meanwhile the setters already pass LoadingLayout.SUCCESS, LoadingLayout.ERROR and so on. So the reads use literals while the writes use constants. A comment in one fragment says "4：加载中，0：加载成功", and comments in a few other screens spell out the same mapping. Replacing 0 with LoadingLayout.SUCCESS and 4 with LoadingLayout.LOADING keeps every comparison exactly as it is, assuming those constants hold those values. That still needs a quick check in LoadingLayout.

The same pattern appears in the law rule list, the chat history, contract, business circle and several other screens. They should all be updated together so none keeps a literal. No behaviour changes, so there is nothing new to test. A reasonable check is that each screen still leaves the loading state on first data and shows the error state when a failure arrives with an empty list.